When the merchant details screen opens, the classification list it shows is keyed to the business id the server returns. It should instead use the id the screen was opened with, which may be a cid. Otherwise a requested category can open under the wrong business, and the content will not match what the user tapped.

Today the success callback takes the business name from the response and stores it in shopname. It then replaces the home_fragement container with ClassificationFragment.getInstance(bean.getBusiness_id(), shopname, cid). The comment there states that the business comes from the answer even when a cid was asked for. So a caller that opens the screen with a cid loses its own id, and the fragment gets whatever business_id the server sends back. I want the fragment to receive the activity's own business_id field. That field may hold the cid value, and the comment should say so. The shopname override from the response stays, and so does commitAllowingStateLoss.

Where business_id and cid are filled from the intent is probably worth checking. If one is empty, the fragment could get a blank id. ClassificationFragment's handling of the pair probably needs a look too. A test should open the screen with a cid and a response whose business_id differs, then confirm the fragment is built with the activity's business_id.